The report callback interface has two misleading method names. `showProgress` actually reports a successful submit with its status, type, or 99999 for a draft. `showStatus` actually delivers an e-signature picture URL and its type, and its doc talks about a server report number and a check code. Rename both so the API says what it does.

In `ReportCommitPresenter`, a successful submit calls `view.showProgress`. It passes 99999 when `getDraftFlag()` is "1" and `status` otherwise. Nothing about it is progress: `WritePacsReportFragment` treats it as "submitted", hiding the button progress and clearing `localReport`. The signature lookup calls `view.showStatus(pictureUrl, type)`. Here the URL is `BASE_URL` with the result appended, and the type is 0 for the report doctor and 1 for the audit doctor. The interface doc for `showStatus` describes a server report number and a check code, which is simply wrong. Readers get misled, so I'll rename `showProgress` to `onReportSubmitted(int status)` and `showStatus` to `showSignature(String url, int type)`, and write docs that match what they do.

This is a pure rename, so behaviour must stay the same. The 99999 draft value, the status mapping and the URL concatenation all remain as they are. The callers in `SubmitReportPresenter` and the implementations in `WritePacsReportFragment` and `ReportWriteFragment` have to change together, including the comments that name the old methods. Any other implementers of `StatusProgressView` probably need a look too. A test should confirm that a draft submit still delivers 99999, a normal submit delivers `status`, and the signature callback still gets the concatenated URL with the unchanged type.